Loading the remote gallery XML in GalleryActivity leaves the network stream open after parsing, whether parsing succeeds or throws. Repeated gallery loads can leak connections and file descriptors. The stream should always be released once the parse is done.

Right now the parse call builds an InputSource directly from sourceUrl.openStream() and hands it to the XMLReader. No reference to that stream is kept, so nothing ever closes it. A SAX parser isn't guaranteed to close the byte stream it reads. If parsing throws partway through, the stream is certainly abandoned. On Android that means an open socket or HTTP connection hanging around until garbage collection, and it happens again every time the gallery reloads.

I'll keep the stream in a local InputStream, pass it to the InputSource, and close it in a finally block so it is released on both success and failure. I'm choosing try/finally over try-with-resources because the project's minimum API level probably doesn't support the latter. That still needs a check. If openStream itself throws, nothing was opened and the exception goes up as it does today. An exception from close inside the finally could hide a parse exception, but it bubbles out either way, so the surrounding handling is unaffected. Assigning sitesList from MyXMLHandler stays exactly as it is. A test should confirm the stream gets closed after a good parse and after malformed XML.